The order list's view methods have names that don't match what they do, which makes the presenter hard to follow. The method named for ending a load actually shows the empty view. The one named for hiding the empty list pops the refund notice. The one named for showing the empty list pops the cancel-failure dialog. The payment launcher is called a status change and takes a "status" argument that is really a price. Rename these callbacks and their parameters in the view contract, the activity and the presenter so each name says what it does. Behaviour must not change.

Right now OrderListView exposes finishLoading, hideOrderListEmpty, refreshOrders, showOrderListEmpty, showOrderMessage and showOrderStatusChange, and almost none of them do what their names say. In UOrderListActivity, finishLoading makes emptyLayout visible. refreshOrders shows the "取消订单成功" dialog. showOrderListEmpty shows the "取消订单失败！" dialog. hideOrderListEmpty shows the refund prompt. showOrderMessage takes an order id and calls presenter.cancelOrder. showOrderStatusChange starts UPaymentActivity with an id and a price. As a result, the presenter's cancel onError path reads as "show empty list", which is misleading. The interface comment even says showOrderStatusChange takes orderId then status, which is wrong.

I'm doing a pure rename. The new names are showEmpty, showRefundNotice, showCancelSuccess, showCancelFailure, cancelOrder and openPayment(orderId, price). Method bodies, dialog texts and intent extra keys ("OrderId", "total") stay the same, so nothing the user sees changes. I'm not restructuring things, for example by moving the cancel call out of the view, because that would change control flow. The main thing to get right is keeping the mapping one-to-one, since the old names are so misleading. Each call site in OrderPresenter has to go to the method whose body matches the old target: handleAction, the cancel callbacks, and both empty-page branches in the list parsing. The comments that describe this flow, in the interface and in the presenter, also need updating.

openPayment still takes two Strings, so the compiler can't catch a swapped id and price. A test should check that handleAction with "promptlypay" passes the id first and the price second. It should also check that "cancel" calls cancelOrder with the id, "refund" calls showRefundNotice, a cancel whose success code isn't 1 calls showCancelFailure, and an empty first page calls showEmpty.